Click and value-change callbacks across the app, including CategoryAdapter's item click, are typed as `yc.l_2` and fired through an unclear `b(...)` method. Callers have to name that odd type even for plain Kotlin lambdas. The callback type should be the standard Kotlin one-argument function type, so any ordinary lambda fits and the code reads clearly.

Right now CategoryAdapter keeps its `onClickItem` as an `l_2` imported from `yc`. The constructor asks for `l_2<ItemBanner, kotlin.Unit>`, and `onBannerClick` fires it with `onClickItem.b(category)`. The same pattern repeats in WallpaperGridAdapter, LockScreenAdapter, Property2, OnBoardingActivity and the ServiceLocator weather repository accessor. Kotlin callers even have to write `l_2<Int, Unit> { ... }` by hand. I'm replacing the type with `kotlin.jvm.functions.Function1` and the call with `invoke`. Function1 is what Kotlin lambdas already compile to, so Kotlin sites can pass a bare lambda.

This has to be done in one sweep. Every construction site of these adapters has to pass a Function1, including ones in files I haven't opened yet. The `setWeatherRepository` cast in WeatherSettingsTest must match, and ServiceLocator's declared type probably needs the same swap. Once nothing else uses `yc.l_2`, it still needs a look to see if it can go. Tests should pin that a banner click hands the exact ItemBanner to the callback.